The store repository's methods have misleading message-style names (readMessage, getMessageList, getNotices, deleteMessage and so on) that hide what they fetch: channel recommendations, more-recommend pages, exclusive lists, discounts. Rename them to describe the data returned, so callers such as ChannelRecommendViewModel read correctly and aren't misused.

Right now ChannelRecommendViewModel builds its channel request from repository.readMessage(channelId, null). In StoreDataRepository that method calls the API's getChannelRecommend and maps the result into a SubRecommend. Paging goes through repository.getMessageList(offset, null, channelId, null), which returns a List<Book> of further store recommends. Neither name tells you this. The interface has the same problem elsewhere: getMessages fetches sub-recommends, getNotices fetches exclusive recommends, deleteMessage fetches a discount list, and getMessagePage fetches channel more-recommends. I'm renaming the interface methods and their overrides after the endpoint each one wraps, because the closures already carry those names, for example StoreDataRepositoryGetChannelRecommendClosure. Adding new methods alongside the old ones would leave two names for one call, so I'm not doing that.

This is purely a rename. Signatures, mapping, and error handling stay the same. The empty page still becomes Empty, and SingleOnErrorReturn still produces an Error resource. Every caller needs updating: HomeViewModel, ExclusiveViewModel, the StoreRepositoryDefaults helper, and probably other sites that still need checking. A test should confirm that each view model still emits the same Success, Empty, and Error resources as before.